The feature extractor that counts empty cells in a cell's column only works on UIMA annotations. Elements coming through the SDK feature-extraction API get nothing from it. Several sibling cell and row extractors are being brought to the SDK model in the same effort. This one needs to produce the same cumulative features for an SDK element's cell: one feature for every count from 1 up to the number of blank cells in that cell's column. Without it, models fed through the SDK path lose this signal and drift from the UIMA behaviour.

Today CellEmptyCellsCountInColumnFE only extends BaseFeatureExtractor over UIMA annotations. Its class comment says it counts the empty cells in the current cell's column and emits a feature for each count from 1 up to that number. The name prefix gets the threshold appended. No entry point takes an SDK Document and Element, so an SDK pipeline cannot use it.

The sibling extractors in the row and cell packages are gaining the same second face. They implement com.dorsadex.vds.sdk.api.nlp.fe.FeatureExtractor<Element>, carry a @DependsOn annotation listing the model types they read, and resolve the focus cell through FeatureExtractorsUtils.getFocusCell. They gather the table's cells with ElementExtractorUtil.findTableCells and move through the table with FeatureExtractorsUtils.getNeighbor. I'll follow that pattern exactly. Because this extractor reads cells and their table, it depends on Cell and Table. I'm deliberately not writing a separate traversal over the SDK table structure, so that all these extractors share one notion of "neighbour" and "same column".

For the count itself, I start at the focus cell and walk upward with a row step of -1, so the cell itself is counted. I then start at the cell one row below and walk downward with step +1, so the focus cell is not counted twice. Each cell whose text is blank under StringUtils.isBlank adds one. Each walk ends as soon as getNeighbor returns null. I could instead filter all table cells by column index and count the blank ones. That would also count across a row that is missing a cell in this column, while the walk stops at the first gap. I still need to confirm which of the two the UIMA extract actually does, since the two paths should agree. Feature names are getName() plus the count plus "=1", each with value 1, for every count from 1 to the total. A column with no blank cells yields nothing.

Edge cases: if getFocusCell returns null, the method returns an empty list rather than failing. A single-row table only looks at the cell itself. Whitespace-only text counts as blank because of isBlank. That may or may not match how the UIMA side decides emptiness, so I'll check.

Beyond this file, the other extractors get their own ports, and the new imports come in here. Tests should pin down several cases: blanks both above and below the cell, a blank focus cell counted exactly once, no features for a column without blanks, an empty result when no focus cell resolves, and the walk stopping at a gap in the column. Ideally one test runs the same table through both paths and compares the feature names.